The network tests wait on a local socket server, on the reply queue and on polled conditions, and they give up after about five seconds, or ten for the echo read. On a slow or loaded build machine, Robolectric setup and the client's connect can take longer than that. The tests then fail or time out even though the code is correct. These flaky failures hide real ones and erode trust in the suite. The timing budget should be generous enough that these tests pass reliably on slow machines. A real hang must still fail the test rather than block forever.

The network test drives the client against a real ServerSocket bound to 127.0.0.1. In connect(), the server socket's accept timeout is 5000 ms, and the accepted peer's read timeout is also 5000 ms. The tests then wait for decoded packets with replies.poll(5, TimeUnit.SECONDS). The push/query ordering test waits on flow.poll(5, SECONDS) for the 900004 event. answerEcho uses 5000 ms for accept and 10000 ms for the echo read. waitFor spins up to 500 times with a 10 ms sleep, so roughly five seconds. Every one of these is a ceiling on how long we tolerate the client being slow, not a statement about expected latency.

The trouble is that the client side runs under Robolectric. It has to build an Activity, initialise AuthFlowManager, reload SystemMessage and start its own connect threads. On a cold or contended machine that can easily take longer than five seconds before the first byte arrives or the reply gets decoded. When it does, accept() or a read throws SocketTimeoutException, or a poll returns null. The test then dies on a NullPointerException at packet.isOk() instead of on anything meaningful. That failure is spurious.

I want to raise the ceilings, not restructure the tests. The timeouts exist only so that a genuinely missing reply fails instead of hanging. That purpose holds with a larger value, and a passing run costs nothing extra: accept, read and poll all return as soon as data is there. I'll use one budget of 20 seconds everywhere: the 20000 ms socket timeouts, the 20-second polls, and waitFor extended to 2000 iterations of 10 ms. One number is easier to reason about than a mix of 5 and 10. The comment on the echo read timeout still applies, since it still turns a missing echo into a failure.

I deliberately leave the negative check alone. It asserts that flow.poll(300, MILLISECONDS) returns null while only the query server has answered. That window asserts that nothing happens, so lengthening it would only slow the test and would not reduce flakiness. I also leave the 100000 value passed to send() untouched. It is part of the reply frame, not a wait.

The widget tests elsewhere have the same problem. awaitShown's deadline there is 15 seconds, and I'll align it to 20 so the suites share a budget. That file also has a separate race, which a timeout bump does not fix. The stock page's quote reply can land late and rebuild the page over the settings screen. It also lets the bottom bar be found before the quote is in. So there I wait for the page to finish connecting before clicking, and wait for it to load before opening 系統設定.

The assertions themselves must not change. The tests should still pin the GETSTK decode, the 3001 busy error text, the (12) server code, -9997 for a malformed GETDEALSD, and the ordering in which 900004 only arrives after both servers echo. The only difference is that slowness under load no longer shows up as a failure. A run where the server never answers should still fail, just after 20 seconds rather than five.